Two problems in the level-2 samples screen of the parto fragment. First, the search box is shared with the activity, and every time the fragment's view is recreated another text watcher is stacked onto it. After a few navigations, one keystroke runs the filtering logic several times, some of it against views that no longer exist. Second, the "sort samples" analytics event fires while the sort dialog is being built, before the user picks anything, so it records an empty or stale option. Each view should have exactly one active search listener, and the sort event should be logged only when the user actually confirms an option.

Right now `registerListener` calls `addTextChangedListener` on `HomeActivityLevel2.getEd_search_muestras()` with an anonymous `TextWatcher`. The existing comment already says this adds rather than replaces, so each `onCreateView` stacks one more watcher on a field the activity owns. The editor-action and touch listeners are set with setters, so they replace earlier ones and are fine. Only the text watcher accumulates, and old watchers keep references to destroyed fragment views. I'll keep the watcher in a field, `searchWatcher`, and remove it in `onDestroyView`, then null it out. That matches the lifecycle: `onCreateView` creates and registers it, and `onDestroyView` tears it down.

I considered removing all listeners from the EditText, or removing before adding inside `registerListener`. There's no API to clear every text watcher without touching watchers the activity or other fragments may own. Remove-before-add would still leave a watcher attached while the view is gone. The null check guards against `onDestroyView` running when no watcher was registered. I'm assuming the activity's EditText still exists at that point; that probably holds, because the fragment's view is destroyed before the activity's.

For analytics, the `logEvent` call sits after the `setNegativeButton` setup and runs synchronously while the dialog is built. At that moment `chooseOption[0]` holds whatever it was initialised to, not the user's choice. I'll move the call into the positive button's `onClick`, inside the existing `!TextUtils.isEmpty(chooseOption[0])` branch, so it fires once per confirmed choice with the real value. Cancelling or confirming with nothing selected then logs nothing. The event name format and `params` stay the same.

Tests should check that recreating the fragment view several times leaves one watcher, so one filter pass per keystroke. They should also check that opening and cancelling the dialog logs no event, and that confirming an option logs exactly one event carrying that option.